The carpool home screen test checks that both direction labels, phone-order text and the orders entry appear, but it cannot see whether the swipeable page area actually has content. A blank or wrongly wired pager would still pass. The start-up test should confirm that the home screen's pager comes up holding five pages.

Today the `shown` helper walks the view tree and writes out the text of any non-empty TextView, then recurses into ViewGroup children. A ViewPager's pages are not reliably all built as children at start-up, so their content does not make it into the printed text. The test in `carpoolHomeShowsBothDirectionsPhoneOrderAndMyOrders` can only assert on strings such as "龙南", "广东", "电话" and "订单". I would rather check the adapter than try to force the pager to instantiate every page. When a view is a ViewPager with a non-null adapter, I append its `getCount()` as "N pages". That stays cheap and doesn't depend on pager internals.

The null-adapter guard matters, because a pager whose adapter is not set yet must not throw. It should just print nothing. The home test then asserts that the output contains "5 pages", which pins down the expected page count for MainActivity. I still need to check that any other activities printed through this helper don't hold pagers that would change their expectations.